The JSON:API models, starting with ApiScene, do not map their snake_case attributes reliably. Fields such as time_limit, updated_at and options can come back null or go out under the wrong key. Scene data needs to parse and serialize with the keys the server uses.

In ApiScene, the Jackson @JsonProperty annotations sit on Kotlin constructor parameters that are also vars. For an annotation there, Kotlin applies it to the constructor parameter, not to the backing field. The jsonapi-converter probably reads and writes attributes through reflection on fields, so it never sees the renames. Then "time_limit" and "updated_at" would not line up with timeLimit and updatedAt. Adding the field: use-site target puts the annotation on the field itself. That is narrower than adding the Jackson Kotlin module or making the property names match the wire format, and it keeps the camelCase Kotlin names. The @Id and @Relationship annotations stay as they are. Whether they also need field targets is worth checking.

The same fix goes across the other remote models, such as ApiSkill, ApiAssessment and the password requests, and the new classes use @field: from the start. A test should deserialize a scene document that has time_limit, updated_at and options and assert that they land in the fields. It should also serialize an ApiScene and check the snake_case keys.